The search listeners no longer build against the click and focus callback contracts of FavoriteItemBridgeAdapter. Those contracts now hand over a Presenter.ViewHolder. Search result clicks and focus changes need to compile and keep working as they do now, fetching full data for the clicked item.

Right now SearchItemViewClickedListener implements FavoriteItemBridgeAdapter.OnItemViewClickedListener. Its onItemClicked takes an ItemBridgeAdapter.ViewHolder. The callback interface in FavoriteItemBridgeAdapter now passes a Presenter.ViewHolder, so this override no longer matches and compilation fails. SearchItemFocusChangedListener has the same mismatch in onItemFocusChanged. The fix is to change the parameter type to Presenter.ViewHolder and swap the ItemBridgeAdapter import for Presenter. The body only looks at the item object `o`, checks for SearchFragment.VodAndChannelDataObject, and fetches full data by bundleId. It probably never reads the holder, so nothing else has to change. I'm not adding an adapter shim to convert between the two holder types, because that would keep two parallel contracts alive for no gain.

The focus listener gets the same parameter change. I should look over any other implementers of these interfaces, for example in the favorite screen, and update them too. A test should check that clicking a VodAndChannelDataObject still triggers the fetch, that other kinds of objects are ignored, and that a null `o` does nothing.